Tapping a product in the goods list screen does not open the goods detail page. The same happens to item taps in several other lists across the app. A tap on a whole row should navigate as intended, so users can reach product details again.

Right now GoodsListActivity passes an OnItemChildClickListener to goodsAdapter.setOnItemClickListener and overrides onItemChildClick. That is the wrong listener type for a whole-item click. It probably does not match the type setOnItemClickListener expects, and even if it did, it describes child-view clicks, not row taps. So the router call to "/goods/detail" with the goodsId never runs reliably. The fix is to pass the matching OnItemClickListener from com.chad.library.adapter.base.listener, override onItemClick, and keep the body unchanged. I could instead register child click views and use setOnItemChildClickListener, but the intent here is clearly a tap on the whole card, so the item listener is right.

The same mismatch appears in SubHomeFragment, CategoryHomeFragment, SeasonSelectActivity, GrowArticleCategoryActivity and ConversationAdapter, and I'll fix them the same way. ConversationAdapter also needs its long-click view id registered through addChildLongClickViewIds. A test should tap a row and check that the detail route opens with the goodsId at that position.